The NewHomeFragment view binding calls helpers named Utils.c, and its click listener is a class with an unclear name. Readers cannot tell which lookup does what. The binding should call the descriptive Utils lookup methods, findRequiredViewAsType for typed required views, and the btnWatchVideo tap should go to the fragment's live-count action. Bindings should match the rest of the fragments and behave exactly as before.

Today this binding fills swipeRefreshLayout, mRVContestList and slider through Utils.c, passing source, an id, a description and a class. That is the shape of a typed required-view lookup. The plain View fields already use findRequiredView. The btnWatchVideo view gets a LiveCountButtonClickListener built from this and target. The other bindings are being moved onto findRequiredViewAsType and castView at the same time, so I am renaming the calls here to match. I am not introducing a separate helper or keeping an alias to Utils.c. The view ids, description strings and class arguments stay exactly as they are, so error messages and cast checks do not change. The listener becomes com.dornetec.fragments.NewHomeLiveCountAction, constructed with the same (this, target) arguments, in the same way WalletFragment moves to a fully qualified WithdrawClickListener.

The swipeRefreshNewHome id must stay, because this screen does not use swipe_container. btnWatchVideo still goes through findRequiredView, so a missing view still throws. I still need to confirm that NewHomeLiveCountAction exists with a matching constructor and calls liveCountButtonClick on target, and that Utils provides findRequiredViewAsType. A test should check that binding a layout without btnWatchVideo throws, and that a tap reaches liveCountButtonClick.